AccountManager still carries two helpers for the "logged in but no baby yet" case: a privilege check and a method that pops the add-baby dialog over the current activity. Callers have moved to the general privilege-checking flow, so these helpers should go, leaving one clear path for gating features.

Today isLoginNotBabyInfo returns true whenever getUserPrivilege() is at least ACCOUNT_PRIVILEGE_EMPTY_DEVICE. Its Javadoc says it means "logged in and already has baby info", which is confusing next to its name. showErrorJumpAddChildDialog takes the current activity from UtActivityManager and, if it is non-null, calls dialogCreateAction(activity, true). The method just below already handles feature permission and shows the matching prompt dialog when a permission is missing. That makes these two a second, inconsistent way to do the same gating, so I'm deleting them rather than fixing the misleading name and comment.

Before deleting, I need to find every caller in the project. Each one should move to the general permission check or call dialogCreateAction directly with an explicit activity. Otherwise the build breaks. dialogCreateAction and getUserPrivilege stay as they are. The checks worth running after the change are that the build compiles and that the add-baby prompt still appears when privilege is EMPTY_DEVICE.